Each Robolectric activity test that talks to the stub ApiServer repeats the same fields and setup/teardown to start the server before each test and stop it afterwards. The aim is one shared place for that lifecycle, so new tests don't copy it and can't forget to stop the server.

Right now HomeSignInTest keeps its own `server` field. Its `@Before setUp` calls `AppTestSupport.startServer()` and then `AppTestSupport.startApp()`, and its `@After tearDown` calls `server.stop()`. SearchCuratedArtistTest, MyFriendsActivityTest, UserInfoActivityTest and many others carry the same field and the same pair of methods. I'll move that pair into a base class, WithApiServer, and have each test extend it. I prefer inheritance to a JUnit rule here because every one of these tests already follows the plain before/after pattern, and a base class removes the field, the imports and both methods at once.

HomeSignInTest still needs its own `@Before` to start the app. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server will be up before `startApp()`, which is the order it has today. The subclass method must keep the name `setUp`, and the base class must use different method names. Otherwise the subclass method would shadow the base one and the server would never start. The ApiServer import in this file probably goes unused once the field is gone, so I need to check that. The existing tests passing unchanged is the check that start and stop still happen.